Today, given only a process instance id, there is no way to find the task currently open on it. A caller such as a page that links from an instance into its pending work has to look up the task id, execution id, window title and labels separately. I want a single lookup by piid that returns the instance's running task with its window title, process label and task label. It should return nothing when the instance has no open task.

ProcessBPO already holds the instance-level helpers, such as the check on whether a process has several versions. None of them resolves an instance to its open task. The runtime view bpzone.ti_view carries tid, eid, tpid and utpdistitle per piid, so I can query it by piid directly. An instance can have several running tasks, for example in parallel branches. I pick the earliest-created one by ordering on create_time_ and taking row 0, because that is deterministic. When no row comes back I return null, and the controller side probably turns that into empty fields. The test expects "tid":"" for an unknown piid, so that mapping still needs a look.

For the window title I prefer the per-task utpdistitle. When it is null or empty I fall back to TDBean's window title for the tpid. The process label comes from PIBean. The task label, dptdlabel, comes from TDBean. A process.do action named getActiveTaskByPiid has to call this method. The test should start an instance and check that the returned tid matches its task and that the body carries the process and task labels. It should also check that a nonexistent piid gives an empty tid.